The talk detail model interface, TalkDetailGettable, currently inherits the tracking module's EventOption, which ties every talk detail implementation to tracking concerns. The content model should stop depending on tracking so it stays a plain UI/data contract, without losing existing talk behaviour.

Right now TalkDetailGettable lists EventOption, imported from tracking, among its supertypes, so any implementation such as Talk has to satisfy its members. That drags the tracking package into the content model for no reason tied to rendering talk details. I'll drop EventOption from the supertype list and its import rather than keeping it and stubbing members. Once it is gone, Talk methods whose only parent was probably EventOption, likely IsVote, GetSearchKeyword, GetVoteVisible, GetClickKeywordHandler and GetPostUserProfileModelDetailHandler, would override nothing and fail to compile. So I'll keep them as plain functions on Talk, which lets direct callers keep working.

The risky edge is code that takes a TalkDetailGettable as an EventOption, or checks "is EventOption", since such checks would quietly stop matching instead of failing to compile. Those call sites still need a look. A test should pin that the Talk functions still return the same values, for example GetVoteVisible being false with no vote items, and that tracking still gets the options it needs.